The uninstall dialog's countdown uses a bare number, 29, as its message code in several places: the handler switch, both places that post the next tick, the dismiss listener, and the cleanup that runs when the dialog is shown again. Nothing says what the number means. If it drifts in one spot, or collides with a code used elsewhere, the countdown can stop refreshing or fail to be cancelled on dismiss. The code should refer to this tick message by one shared, named definition. The dialog's behaviour must stay exactly as it is now.

Right now UninstallDialog drives its three-minute countdown through mUninstallHandler with message code 29, and the literal appears in five places. The handler's switch matches case 29, logs "MSG_REFRESH_UNINSTALL", and updates the cancel button text. It then posts another 29 after 1000 ms while MAX_T is still counting down. The dismiss listener checks hasMessages(29), removes it, and resets MAX_T to 180. The show path removes any pending 29 and resets MAX_T to 180 before posting the first tick. All five places must agree on the same value, and nothing in this file ties them together. The log line already names the message, so the intent is clear even though the number is not.

I'm putting the code into the project's Constant class as MSG_REFRESH_UNINSTALL and using it everywhere. A private static final field inside UninstallDialog would also remove the duplication. But it would not help keep the value distinct from other message codes that are probably defined or used elsewhere in the app, and a shared Constant class is the natural home for that. The switch case needs a compile-time constant, so the new field must be a static final int with a literal initializer, not a computed value. To keep behaviour unchanged, I also need to check that the value stays 29 and that no other code 29 is in use on this handler. The inline comment that still says "message 29" becomes slightly stale and could be reworded to use the name.

No other logic changes. The 180-second reset, the 1000 ms interval and the button text all stay the same. A useful test shows the dialog and confirms that a single refresh message is pending. Showing it again should still leave exactly one pending tick. Dismissing it should leave none pending and MAX_T back at 180.